SearchResultCard has no way to recompose on its own. When Compose invalidates its scope, there is nothing that calls it again with the arguments it last had. The result is that the card cannot redraw itself when its inputs or state change. It should be able to restart with the same book, callbacks and modifier, the way other composables here can.

SearchResultCard takes a Book, an InvocableAction onClick, a Modifier, two more InvocableAction values, a Function1, a Composer and a changed int. To restart it I need a Function2 of (composer, ignored) that holds every argument and calls SearchResultCard again. The call passes the Composer it is given and runs the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the restarted call is marked as forced. The holder is a small static final nested class with final fields that returns Unit.INSTANCE. It matches the other restart holders being added, such as HomeContentRestart, ToggleRecompose and the BookDetails lambda.

Unlike BookDetails and ToggleComposable, SearchResultCard takes no default mask, so I carry no defaults value. I do keep a kind field, although only kind 2 is built here. Registering this holder as the update lambda on the end-restart-group scope inside SearchResultCard still needs a look. A test should invalidate the card's scope and check that it recomposes with the same arguments and a changed value with bit 1 set.